The login and share screens report their results to the platform with bare integers: finishLogin gets 1 for success and 4 when a unique-login screen is backed out of, and finishShare gets 0 or 1. Nothing tells a reader what each number means, and one code could easily be used in place of another. Each call should state its outcome by name, with no change to the values the platform receives.

In LocalLoginFragment, onBackPressed calls super and then, only when uniqueLogin is set, calls finishLogin(mContext, 4). The login success path calls onLoginSuccess and then, also only under uniqueLogin, calls finishLogin with 1. The same literal 1 shows up in GameActivateFragment, ThirdLoginFragment, StartAccountActivity, AccountSelectFragment, LoginActivity and QuickStartFragment. The share fragments pass 0 and 1 to finishShare, and the bind screen passes (short) 2 and (short) 0 to bindThirdParty. These numbers only make sense if you check the receiving side, and the same digits mean different things: 1 is login success for finishLogin but failure for finishShare.

I will use named constants from com.evdavan.sdk.ResponseCode: PLATFORM_LOGIN_SUCCESS, PLATFORM_HIDDEN, PLATFORM_SHARE_SUCCESS and PLATFORM_SHARE_FAIL. For the bind screen I will use CoreInterface.BIND_SINA and BIND_QZONE. I will also update the onBackPressed comment, which currently says "4". I am choosing one shared constants holder over a new enum because changing finishLogin's signature would affect every caller and any integrators. Each constant must have exactly its old value: 1, 4, 0 and 1, and for binding 2 and 0. Any other call sites still using literals need a search. A test should check that backing out of a unique login still sends the hidden code, that a successful unique login sends the success code, and that a non-unique login sends neither.